The test host cannot drive the app the way a person does. Taps on tabs or radio buttons inside clickable rows miss their target, and there is no way to open the app from a link. Scripted launcher steps need both so that tap and deep-link flows can be exercised under Robolectric.

Today Host.click walks up from the found view and calls performClick on the first ancestor that has an OnClickListener, falling back to the topmost view. That matches list rows, but a finger tap lands on the first clickable view. Tabs and radio buttons are often clickable and handle clicks without an OnClickListener of their own, so the walk skips past them to some outer parent. Checking isClickable instead follows what a real touch hits. The edge case to watch is a clickable but inert wrapper sitting between the target and its row. That would now swallow the tap, and I'd expect it to be rare.

Opening a link needs the running MainActivity to receive a VIEW intent. I can deliver it through controller.newIntent with the parsed URL and then idle, the same way clicks settle. The Launcher needs a matching link: step and its doc line. A test should click a tab or radio label and check that the selection changes. Another should open a link and check that the destination screen appears.